The install referrer fetcher can leave the referrer client connection open, and can leave callers waiting forever. This happens when reading the referrer throws, or when the setup response is a status with no matching branch. Every outcome should close the connection, and unhandled statuses should report "no referrer".

Today, when the setup callback gets InstallReferrerResponse.OK, the code reads the referrer by calling withContext(Dispatchers.IO, InstallReferrerFetchAction(...)). If that read throws, the exception leaves the branch before referrerClient.endConnection() is ever reached, so the connection leaks. Separately, the `when` over response codes handles only some statuses. A code outside those branches falls through silently. Nothing is offered to resultChannel and the client is never closed, so anything awaiting the channel probably hangs.

For the OK path, I wrap only the fetch in try/catch. On failure it calls endConnection inside its own try, so a failure while closing is swallowed, then rethrows the original exception. That keeps the existing error behaviour for callers. I don't put the whole branch in a finally, because the later code already closes the connection after offering. For other statuses I add an `else` branch that offers null and then closes the connection, ignoring close errors. This matches the existing branch just above it.

Tests should pin down three things. An unknown response code yields null and ends the connection. A throwing fetch ends the connection and still propagates. The OK path is unchanged.